The invite list builders import the room item classes (`InviteSubHeaderItem`, `InviteInAppUserMethods`, `DividerItem`) under unclear aliases such as `LobbyItemSubB`/`D`/`E` or `InviteHeaderTopItem`. This hides which item is actually added and differs from file to file. The code should use the real class names everywhere so the list contents can be read directly.

In `InviteInGroupRoomDialogFragment` the three header items come from `import ... as` aliases. `LobbyItemSubE` is `InviteSubHeaderItem`, `LobbyItemSubD` is `InviteInAppUserMethods`, and `LobbyItemSubB` is `DividerItem`. `DividerItem` is also imported under its own name in the same file, so one class is reachable under two names. Anyone reading `baseItemList.add(LobbyItemSubB())` has to go back to the import block to learn that it is just a divider. The related builders use yet another set of aliases for the same classes, such as `InviteHeaderTopItem` and `InviteHeaderBottomItem`. I will drop the aliases and refer to the real classes. I won't invent a shared naming scheme, because the real class names already say what each item is.

The order of the items stays the same: sub-header, in-app user methods, divider. Behaviour should not change, so a test only needs to confirm that the item list keeps that order and the same types. The same cleanup applies to the sibling fragments, closures and view models that alias these classes. I still need to check that the `ContentHolder` alias elsewhere doesn't clash with anything.